The app's data-binding mapper still builds the old binding classes for two layouts: the lux screen (fragment_lux) and the landscape variant of the device loop screen (fragment_device_loop). Those bindings are probably being replaced elsewhere in the project. If the mapper still points at the old classes, either the build breaks or the wrong binding is created when those screens inflate. The mapper should create the current binding for each of these two layout tags. Every other layout, including the tablet landscape device loop layout, should keep its existing mapping.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the localized layout id and then compares the view tag. For `LAYOUT_FRAGMENTLUX` with tag "layout/fragment_lux_0" it returns a `FragmentLuxBinding`. For `LAYOUT_FRAGMENTDEVICELOOP` with tag "layout-land/fragment_device_loop_0" it returns a `FragmentDeviceLoopLandBinding`. The bindings for these two layouts are probably moving to `ChartLayoutBindingImpl` and `DeviceCommandBinding`, so the mapper has to construct those classes instead and import them in place of the old ones.

I will swap the constructed class and its import in those two branches only. Keeping the old class names as thin aliases would leave two names for one layout and keep stale imports alive, so I'd rather point the mapper straight at the new classes. The "layout-sw600dp-land/fragment_device_loop_0" branch keeps returning `ChannelTestBinding`. The `IllegalArgumentException` for an unknown fragment_lux tag stays as it is. Both replacement classes need a constructor taking `(bindingComponent, view)`. They should probably extend whatever abstract binding the fragments cast to. That still needs a look, as does any caller that still names `FragmentLuxBinding` or `FragmentDeviceLoopLandBinding` directly.

A test should inflate fragment_lux with the tag "layout/fragment_lux_0" and assert that the result is a `ChartLayoutBindingImpl`. It should check that "layout-land/fragment_device_loop_0" yields a `DeviceCommandBinding`, and that the sw600dp-land tag still yields `ChannelTestBinding`. It should also check that a bogus fragment_lux tag still throws with the message "The tag for fragment_lux is invalid. Received: " followed by the tag.